Every activity and fragment that sets up the translucent status bar checks the platform version against the bare number 19. That literal hides its meaning: KitKat, the first release with translucent status. Readers, and lint, should see the named version, with no change in behaviour.

In JQXQ_Activity the setup code reads the status bar height from AppUtils. When Build.VERSION.SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout spacer to that height. The same guard with the same literal 19 appears in many other screens, for example GuideActivity, MenuGroupFragmentActivity, User_Center_Activity and WdfwFragment. The only link between 19 and the flag's availability is a nearby comment. I will replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branch taken stay exactly the same on every device.

Some files import Build and others write android.os.Build in full. I'll keep whichever form each file already uses rather than add imports. I'm leaving the comments about API 19 alone, since they stay true. I don't plan to add a helper method for this one comparison. Other files with the same literal probably exist beyond those I've listed, so I still need to search the project for remaining ">= 19" guards. No behaviour changes, so a build is the main check. At most, a device check at API 18 and 19 should show the spacer and flag applied only from 19.